In the short-term loans list, tapping a loan must open the details of the loan that was tapped. The click handler still assumes a pull header before the remind row, so the wrong loan can open, or a bad index can crash, once only the remind header leads the list.

Right now the click listener guards against header taps by returning when id is -1. Otherwise it reads loansList.get(position - listView.getHeaderViewsCount()). The comments still speak of two leading rows, a pull header and the remind row. The list now has only the remind header, added with addHeaderView before the adapter is set, so it sits at position 0 and the first loan is at position 1. Subtracting the count the list reports no longer matches the rows the fragment lays out. That probably gives an off-by-one into loansList. I'd rather tie the offset to the single header this fragment adds and use position - 1. I'll also fix both comments so they describe one header at position 0.

The id == -1 guard stays, so a tap on the header still opens nothing. MiddleFragment, VipFragment and LongFragment share this listener pattern and need the same fix. TradeDetailsActivity has no header any more and should index trades by plain position. A test should check that tapping position 1 passes loansList.get(0)'s id as LOAN_ID, that the last row maps to the last loan, and that tapping the header starts no activity.